The span class in common.widget named ClickableUrlSpan only draws an image loaded from a URL inline in a TextView. It handles no clicks, so the name misleads readers and callers into expecting tap behaviour that does not exist. Rename it so the name says what it does, and update every place that builds these spans: avatar and thumbnail spans, and the lottery dialogs and adapter.

ClickableUrlSpan's own doc comment describes an image from a URL placed inside text, height px tall and centred on the line. The text is set again once the image loads, and the flags say which span flags the text keeps it with. Nothing in that description mentions clicks. I'm renaming the class to UrlImageSpan and leaving the constructor and behaviour alone. The arguments stay context, url, textView, height and flags. In LevelHelper, makeAvatarSpan and makeThumbnailSpan pass the same values as before, still with SPAN_EXCLUSIVE_EXCLUSIVE, and still set the span at 0..1 on a single-space SpannableString. Only the import and the constructor name change there.

Keeping a typealias or a deprecated ClickableUrlSpan wrapper would be the lighter option, but then the misleading name stays around. The callers are few, so a straight rename is cleaner. The other callers I know of are LotteryJoinMemAdapter, CreateLotteryDialog and LotteryDialog. I still need to search for any other imports, plus references from XML, reflection or ProGuard rules. This is a pure rename, so no new test is needed. Compiling the project and checking that avatar and gift images still render inline is enough.